When another phone moves a device into a room that is new to the list and sits before the open tab, pulling down to refresh the device page does not rebuild the room pages correctly. After refresh, the tabs, selected room and cards should match the new rooms.

Today the device page creates `roomAdapter` once and sets it on `viewPager` only at that moment. Every later refresh calls `resetData(roomInfos)` on the adapter while its pages are still attached, then calls `setCurrentItem(currentItem)`. `RoomAdapter` keeps one page per room. A room that moves to a new position can only be added again once its old page is off the pager. So when a room is inserted ahead of existing ones, the refresh probably fails or shows stale pages. `clearViewpagerCache` worked around cached fragments by clearing the private `mAdded` and `mActive` collections through reflection. That is fragile, and any failure there was only printed.

I'll detach the pager with `setAdapter(null)` before `resetData`, which takes the old pages off the child fragment manager, and set `roomAdapter` again afterwards. I'll do this on every refresh, not only the first. `clearViewpagerCache` can then drop the reflection and simply set the adapter. A test should move the bulb into a new room ahead of the open tab and pull down. It should then check four tabs, the new room's title at index 2, the current item at 2, a single card, and that card's room label.